Three weapon behaviours are off. The Bio Synchronizer's steady-sync state grants absorption and strength but no regeneration, though the sync reward should include healing over time. After a player logs out and back in, the sword stays desynced for good, even after holding it steadily again, which strands the player. And the Chrono Reaver hurts a zombie at once on hit and then again when its temporal marks expire, so each hit counts twice. Marked damage should only land when the marks run out. The weapon tests should be updated to pin all three down.

The current expectations tell me how these weapons behave. For the Bio Synchronizer, holding it for 220 ticks gives the chat line "✦ BIO-SYNC ACHIEVED ✦", the Perfect Harmony advancement, 16 absorption and strength. Nothing checks for regeneration, and I want it granted with the others, so the j36 test should look for minecraft:regeneration on the player too. The rest of that test, the extra 4 damage on a synced hit and the desync pulse that withers nearby zombies, should stay as it is.

The logout case is the more interesting part. Today, leaving sends "Reason: Player Logout", and after a restart the sword reads BioSyncIsSynced:0b and never syncs again. The restarted player is a fresh entity whose age starts at 0. My guess is that the sync check compares against a saved tick count or similar, and that value no longer fits the new entity's age, so the 200-tick hold never completes. I still need to confirm that in the weapon's logic. The fix I want is for the hold to be measured against the new entity's own age, so a relogged player syncs again after the usual steady period. The test should keep the desync assertion after restart. It should then run 230 ticks and expect the achieved message. That leaves room past the 200-tick hold without tying it to an exact tick.

The Chrono Reaver currently leaves a zombie at Health 8 after three hits, with 12.0 pending over three stacks. When the first mark expires it drops to 4, and a few ticks later it dies. So each hit deals its normal damage up front and the same damage again later. I want each hit's immediate damage healed back while the mark and its glowing and slowness still apply. The zombie should read Health 20 right after the attacks. It should read 16 once the first "TIME'S UP! 4.0 damage [1 stacks]" fires at tick 38. After 22 more ticks the other two marks should have resolved, leaving it at 8. I would rather heal the damage back than cancel the hit event. Cancelling would probably also suppress the slowness, the glowing and the advancement that the test still expects from the same attack.

Edge cases I need to watch: the healing must not raise a zombie above its max health, and the mark must still record the full damage value even though the health change is undone. For the logout case, sync state on the item must survive the restart as desynced and must not resync instantly on login. It should only resync after a full hold on the new entity.

The tests should pin down the new regeneration effect and the resync after relogging. They should also assert the Chrono Reaver health sequence of 20, 16 and 8 instead of checking for a death sound. I am also reworking the archive music test elsewhere so the bunker track is delayed while the server keeps ticking. That is a separate concern from these weapon expectations.